The mediation manager hands ad-network adapters their extra parameters only as a single string, so publishers cannot pass structured per-network settings. Placements are moving to a key/value collection for these extras, and adapters should receive that structured value intact through the client-side parameters, alongside the existing view size entries.

Right now the manager builds clientSideParameters as a map from String to String. It fills in the ad view height and width as strings. When a placement is present, it also stores the result of placement.getMediationExtraParameters() under MEDIATION_EXTRA_PARAMETERS_KEY. That getter now returns a Map<Object, Object>, so a String-valued map can no longer hold it. I could flatten the map back into a string, but that throws away the structure we want adapters to see. Instead I will widen the value type to Object and store the map as it is. The height and width entries can stay as strings, so adapters that read them keep working.

The wider type has a cost. Every adapter method that takes this map probably declares HashMap<String, String>, so those signatures need a look and likely have to change too. Adapters that read the extras key must cast or check the type rather than assume a String. The java.util.Map import is needed for the local variable. A test should check that an adapter gets the same map instance under the extras key when a placement is given. It should also check that the key stays absent without a placement unless an earlier element in the chain set it, and that height and width still arrive as strings.